The welcome notification posted by AppContinueNotifier calls NotificationCompat builder and BigTextStyle methods through one- and two-letter names such as h, i, o, p, H, n, l, t and P. These names are unclear and do not match the public NotificationCompat API the class is written against. The code should read and compile as ordinary builder usage so that maintainers can tell what each call sets, in line with the other notifiers that build notifications the same way.

Right now the notification is built in two branches keyed on Build.VERSION.SDK_INT > 30. Above 30 it sets a BigTextStyle whose text is the welcome title, and the same string again through a short-named builder call. Otherwise it also adds a summary and a title from the appName string and a large icon decoded from DrawableIds.largeIcon. After both branches, a chain of short-named calls sets the small icon, the launch PendingIntent, auto-cancel, the accent colour, defaults of 4 and the current time. The cryptic names make the meaning hard to check. I map each one to the real method by where it sits and what it is given. On BigTextStyle, h takes the body text, so it is bigText, and i takes appName, so it is setSummaryText. On the builder, o carries the welcome text (setContentText), p carries appName (setContentTitle), H takes a drawable id (setSmallIcon), n takes the PendingIntent (setContentIntent), i(true) is setAutoCancel, l takes a colour (setColor), t(4) is setDefaults and P takes a timestamp (setWhen).

I keep every argument and both branches exactly as they are, including the literal 4, so behaviour does not change. The other notifiers and services being cleaned up the same way probably need matching renames. A test should build the notification on both sides of the SDK check and assert the content text, the title and summary on the older path, auto-cancel, colour and small icon.